The three custom-toast helpers in Utils2 still cast the result of view.findViewById(R.id.text) to TextView. That cast is redundant because findViewById already returns the requested view type, and lint and the IDE flag it as a warning. Please clean up these redundant casts so the warnings go away and the toast code reads more clearly. Toast behaviour must stay exactly as it is.

Each of the three toast helpers inflates R.layout.toast_default into the custom_toast_container found on the Activity. Each one then looks up R.id.text with an explicit (TextView) cast and sets the message. Since findViewById is generic over the return type, the target type is inferred from the assignment, so the cast does nothing at runtime and only produces a redundancy warning. I probably need to confirm that the project compiles against an SDK level where findViewById is generic, because otherwise dropping the cast would break the build.

I'm only removing the cast on the TextView lookup. The (ViewGroup) and (Activity) casts look similar but are different. The (Activity) cast is deliberate, as the existing comment says: a non-Activity context makes the cast throw, the exception is caught, and no toast is shown. Touching it would change behaviour. The LayoutInflater cast on getSystemService is needed as well. Nothing else has to change, and no new test is needed. An existing toast test, if there is one, should still pass, since the same TextView is found and given the same message.